The output stream sink only accepts a specific timeout subtype and refers to timeout and segment pool types by names that don't match the rest of the I/O code. It should accept and expose any Timeout2 and recycle segments through the project's shared pool, so callers can wire it up consistently.

Right now OutputStreamSink stores its timeout in a Timeout2Realization field, takes a StreamTimeout in its constructor, and returns Timeout2Realization from timeout(). When write fully drains a head segment it pops it and hands it to SegmentPool.recycle. Those names are out of step with the surrounding code, which is being moved onto one consistent set of types. The narrow constructor parameter also forces callers to build that one timeout kind even though the sink only stores the timeout and returns it.

I'll widen the field, the constructor parameter and the timeout() return type to Timeout2. That matches what Sink2 probably declares and lets any timeout through. A narrower subtype would keep callers tied to one implementation. Segment recycling goes through BufferSegmentPool.recycle, which I assume is where the other buffer code puts segments. The pos == limit check, the pop and the close behaviour stay the same. I still need to check the callers that build this sink, and confirm that Sink2.timeout() declares Timeout2. A test should check that timeout() returns the same instance passed in, and that a drained segment goes back to the shared pool.